The four reinsurance and claims debit/credit note builders in DebitCreditNoteHelper each declare a local DebitCreditNoteEntity set to null and then just return it. That throwaway variable is noise and draws static-analysis warnings. Tidy these methods so they read plainly, with exactly the same behaviour: each still returns null.

Right now constructReinDebitNote, constructReinCreditNote, constructClaimsReinDebitNote and constructClaimsReinCreditNote are all stubs. Each one assigns null to a dcNote variable and returns it without touching the parameters. The variable does nothing and hints at construction logic that isn't there. I'll have each method return null directly. That keeps the signatures and the null result callers get today exactly as they are, and it drops the misleading local. I could fill in real note construction instead, but that is a separate feature with its own rules. It doesn't belong in a cleanup, so I'm leaving the stubs as stubs.

The signatures don't change, so no other files need editing. The one thing a test needs to lock down is that each of the four methods still returns null for any input. That matters because callers probably either null-check the result or never reach these paths, and I'm not changing either of those.